The horizontal scroll feed unit view calls two things by names that no longer match the APIs it depends on. It reads the reliable-swiping gatekeeper through its auto provider's get, and it asks the pager adapter to createView the single item view. Both calls need to match the current API names so the view compiles and keeps working as it does now.

In its constructor, HScrollFeedUnitView reads the reliable-swiping TriState once, through TriState_IsHscrollReliableSwipingEnabledGatekeeperAutoProvider.get(injector), and treats an unset value as false. Across the project, static lookups of injected objects are moving to a getInstance(injector) form, as the other providers and singletons show. The view's call should follow that. Later in the view, the lone single item view is built with pagerAdapter.createView(this, 0) and inserted at the pager's index. The adapter's method for this is probably now obtainView, so that call needs renaming too.

Both changes are pure renames. Arguments, the asBoolean(false) default, the view type recorded from currentController and the insertion before itemPager all stay the same. I should still check that obtainView keeps the same contract: it builds a view for the controller's view type at position 0. It should not return a pooled view that already has a parent, because addView would then fail. A test should confirm that an unset gatekeeper still leaves reliable swiping off. It should also confirm that the single item view appears once, directly before the pager.